The fragments still reach the menu controller through Java-style getter calls such as getBrandColor() and getProductCartManager(), and the search widget through getText(). This reads as un-idiomatic Kotlin. The code should use Kotlin property syntax throughout, with the same behaviour.

In the gallery albums fragment, both initRecycler and initRefreshLayout tint their views with menuController.getBrandColor(). The sibling fragments do the same with getBrandColor(), getProductCartManager() and getMenuConfigStorage(), and the chat search fragment calls animatedSearch.getText(). These calls are probably Kotlin-accessible getters or properties, so switching to brandColor, productCartManager, menuConfigStorage and text should resolve to the same accessors. Nothing changes at runtime; the goal is readability and consistency across the fragments. I still need to confirm that each of these is a real getter or property and not a function that does work on each call.

I'm applying the edit across every fragment that uses this pattern. Alongside it, the booking services, news feed, chat search and gallery albums files get an explicit import of the lifecycleActivity extension from util.extension.android. That import probably matters because a plain getter call doesn't need it, while property access like the bare lifecycleActivity in the booking services fragment goes through the extension. The booking category fragment still calls getLifecycleActivity(), so whether that call resolves needs a look. No tests are needed beyond compiling and a quick check that brand colours still apply.